Every screen that uses EmptyLayout switches it with bare numbers: 1 for the network error, 2 for loading, 3 for empty and 4 to hide it. A reader cannot tell which state a call selects without opening EmptyLayout, and a wrong digit compiles without complaint. The wanted outcome is that each call states its intent by name across all the list screens, with no change in behaviour.

In FollowActivity today, onFail passes 1 on the first load and otherwise shows a toast. onEmpty passes 3 and then sets the drawable and text. showProgressBar and hideProgressBar pass 2 and 4 when isFirst is true and fall back to srl.setRefreshing otherwise. The same digits appear in ActivitesPayAddressActivity, SeminarListActivity, ActivitesQuestionActivity, ActiviitesPartenerActivity, SaltDiscoverFragment, MyOrderActivity, ClassifyActivitesFragment and probably more callers. The cause is simply that the states have no names at the call site. I'll give EmptyLayout public int constants STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE, holding exactly 1, 2, 3 and 4.

An enum would be stricter, but it would change the signature of setState and any switch inside EmptyLayout, which is more work than a rename needs. Plain int constants keep the signature and behaviour as they are. The isFirst branching and the toasts stay the same. EmptyLayout itself should also switch on the same constants, and I still need to search for any leftover numeric setState calls in the files not yet converted. A small test should check that each constant maps to the view state its old number produced.